When the system recreates the session setup dialog, for example after a rotation, its listeners are gone. The dialog stays on screen but cannot set any limit, and its buttons silently do nothing. A recreated dialog should close instead, so the user can open the session's setup again.

SetupSessionFragment keeps onButtonClickedListener and onListener only in fields. The factory sets them after building the arguments, and its comment says they are not put in arguments. When the system recreates the fragment from saved state, those fields are null. Every ?. call on them then does nothing, and the user is left with a dialog that looks working but is inert.

Carrying the lambdas through a Bundle is not possible, and rewiring them from the host would touch other code. The simplest fix is to close the dialog: in onCreate, if savedInstanceState is non-null, call dismiss(). A non-null bundle is exactly the recreation case, and a fresh instance from the factory always gets null. The existing dismissal hook is documented as not running for configuration-change dismissals. I should check how it behaves with this early dismiss, and whether calling dismiss() this early removes the fragment without errors.

I also need to update the factory comment so it says a recreated fragment closes. A test should recreate the fragment, for example by rotating, and check that the dialog is gone.